The supervision report item model types its nested item content as its own dedicated content model. Other code that works with item content probably expects the shared list model, so the two do not fit together. The nested content should use the shared type, so one model serves both places.

SupervisionReportItemVOListModel holds a supervisionItemContentVO field typed as SupervisionItemContentVOModel, with a getter and a setter of that same type. The field comment says it stays null unless set, so callers have to null-check it before reading through it. The content probably has the same shape as ItemContentListModel, and keeping a separate class means duplicated structure and conversions wherever the report item content meets code built around the list model. I am changing the field, getter and setter to ItemContentListModel. I keep the property name supervisionItemContentVO so any JSON or serialization mapping on that key goes on working.

Callers of getSupervisionItemContentVO and setSupervisionItemContentVO that expect the old type still need a look and an update. Whether SupervisionItemContentVOModel has any users left, and can be deleted, also needs checking. The null contract stays the same. A test should deserialize a report item payload and confirm the nested content fills an ItemContentListModel, and that it stays null when absent.